The contact identifier accessor is named `getId2`, which is unclear and reads like a leftover. It should be the conventional `getId()`, and every caller across the codebase should use it. That way the contact model is readable and consistent for anyone touching the call log, repositories or caches.

The `Contact` class exposes its `id` field through a method called `getId2()`. Nothing about the "2" says what sets it apart from a plain getter, and it invites confusion. Callers here include the call-log migration in `VippieDatabase`, which looks up a contact by URI and writes `contactid` only when the id is above -1. Others are the old and new contacts repositories, `ContactsCache`, `CallLogStore`, `VippieApplication.getContactNameOrDefault` and `ThreadEntriesLoader`. I am renaming the method to `getId()` rather than adding a second accessor alongside it. Keeping both would leave two names for the same value and keep the confusion alive.

This is a pure rename, so behaviour must not change. The -1 sentinel checks stay exactly as they are, including the `> -1L` comparison in the migration and the `< 0` check in `getContactNameOrDefault`. Every call site has to be updated in the same step or the build breaks. Other files probably also call `getId2()`, so I still need to search the whole project for remaining uses. Any existing test of the migration or repositories should keep passing unchanged. A small check that `getId()` returns the stored id would pin the rename.